Command lookup by id is written out several times. The main canvas's popup handler searches its command list by hand, and the popup menu keeps its own label search. Give the command list a single lookup by id, remove the popup's separate label search, and stop the list view from recomputing the same per-row values while it paints.

In ListView, picture() calls avatar(item) up to two times: once in the null test and again as the argument to loadAvatar or getCachedAvatar. Paint calls feed(item) twice for the same row. I'll compute each value once into a local. The result is the same as long as these accessors are pure, which they probably are, but I still need to check that. This matters because the code runs on every repaint for every visible row.

The bigger duplication is lookup by id. MainCanvas loops over f.getCommands() and keeps the last match, and PopupMenu.getLabel does its own search that returns "" when nothing matches. I'll put one find(id) on CommandList that returns the first match or null, and have both callers use it. I'm not making getLabel delegate to it, because a label-only lookup belongs to the list, not to the menu. ContactScreen will then call dialog.getCommands().find(index).getLabel(). That throws if the id is missing, where getLabel used to give "", and first-match can differ from last-match when ids repeat. I need to confirm that getCommands exists on PopupMenu, and that the ids in its list match the ones ContactScreen passes. A test should cover find returning a match, returning null for an unknown id, and the first-match behaviour with duplicate ids.